The address picker screen refers to one kind of remembered Compose state in three ways. Some places use the unclear `g1.z0` type, and others use a `runtime.MutableState` reference that does not match the real package. Other screens, such as the auth, settings and customer-service ones, are moving to the standard `androidx.compose.runtime.MutableState`. This screen should do the same, so that it builds against the updated constructors and reads consistently. The map panel, the locate button and the sheet badge should behave exactly as they do today.

In the map section of `AddressPickerScreen`, remembered state objects are passed into helper objects. `SelectionStateToggler` gets the dialog state with tag 7 and serves as the remembered dismiss callback. `LocationPermissionAction` gets ten state holders: busy, resolved, new address, dialog, sheet, locating, point, selected name, keyword and marker. `ComposeLambdaHost` gets `isBusy` with tag 9 and `sheetState` with tag 10. Each of these is cast at the call site. The first two casts use `g1.z0`, an unclear name. The `ComposeLambdaHost` casts use `runtime.MutableState`, which is not a fully qualified package and probably does not resolve. The locals are already declared as `MutableState`, so the casts are the only place where the type is inconsistent.

Related classes such as `BoxWithConstraintsContent`, `CsListContent` and `SettingsAdaptiveLayoutLambda` now take `androidx.compose.runtime.MutableState` in their fields and constructors. The auth screen also types its remembered inputs that way. `SelectionStateToggler`, `LocationPermissionAction` and `ComposeLambdaHost` are probably changing in the same way, though I still need to confirm each of their constructor signatures. If they are, the old casts would no longer match those parameter types. My fix is to cast every one of these arguments to the fully qualified `androidx.compose.runtime.MutableState`. I'm keeping the explicit fully qualified cast instead of dropping the casts or adding an import. That matches how the other files write it and keeps the change to type names only. The locals are declared as plain `MutableState`, and I haven't checked which package that import resolves to, so removing the casts would rely on something I haven't verified.

Nothing else changes. The `onDismiss == empty` check still creates the toggler only once. `onLocate` is still rebuilt when `invalid` is true or the slot is empty. The group keys (-215521051, -638128679), the changed-flag integers, the tags 7, 9 and 10, and the argument order to `LocationPermissionAction` all stay the same. The order matters most here because many arguments share one type, so a reordering would compile silently. I will keep `picker` and `selectedIndex` uncast in their current positions. The cast to `zf.z_2` for the scope also stays.

For testing, the main check is that the screen compiles against the updated constructors. Beyond that, a UI test should cover three things. Tapping the locate button should still toggle the busy indicator and, after permission, update the point, marker and selected name. Dismissing the map panel should still flip the dialog state. The badge inside the box should still show the sheet state.